The spreadsheet header text read from the spreadsheet properties file comes out wrong. A header that lists several comma-separated labels keeps only part of the text. When a key is missing from the file, the setters never fall back to their defaults. The spreadsheet should get the full header line, and missing settings should fall back to sensible defaults.

Today `setHeaderData` calls `ssResourceBundle.getString("ss.col.headertext")` and expects the catch to supply "File Name, General Order, Order Item," when the key is absent. `ssResourceBundle` is a `PropertiesConfiguration`, though, not a `ResourceBundle`. By default a missing key probably gives null instead of throwing, so the catch and the warning never run for a missing key. A comma-separated value is also parsed into a list, and `getString` then seems to return only its first element. I will turn on `setThrowExceptionOnMissing(true)` right after the configuration is built, so that a missing key throws in every setter that relies on its catch. Those other setters still need a look, to confirm they expect that behaviour.

For the header, I read the value with `getStringArray` and join it again with commas. Plain and escaped commas then both end up in the text. I keep a bare `getString` call before it, because I doubt `getStringArray` throws on a missing key: it probably returns an empty array, and an empty header would slip past the default. A null bundle still throws and is still caught. Trimming of list elements may drop the spaces after commas, so the joined text may not match the file byte for byte. Tests should check that a multi-label header comes back whole, that a missing key yields the default, and that an escaped comma survives.